In three of HttpManager's response handlers, anything that goes wrong while handling a response, other than a JSON parse error, escapes the handler. Even on a parse error the caller's callback is never told. Any such failure should reach the caller as a failure with a generic error message, so screens don't wait forever.

In these three response handlers, the body handling is wrapped in a try block that only catches JsonParseException. It prints the stack trace and does nothing else. So when parsing fails, neither onSuccess nor onFail on the callBack is ever called. Any other runtime exception raised inside, such as a null pointer or a cast error while reading the response, isn't caught at all. Either way the caller is left waiting, and the UI probably stays in a loading state.

I'll widen each catch to Exception and call callBack.onFail(404, "请求出错了") after printing the trace. That sends every failure down the existing failure path. I'm using a fixed code because the exception has no server code to report. One edge case needs a look: if onSuccess throws after it has already run, onFail would also fire. A test should feed in malformed JSON and also a response that makes the handler throw, and check that onFail gets 404 exactly once.